When the tool reports a user mistake such as a bad file, it prints the message but still exits with code 0, so scripts treat the run as successful. A mistake should make the process exit non-zero and print just its one-line message, not a stack trace.

Right now fail() prints to stderr and sets the companion's `failed` flag, and main() exits with 1 only if the JUnit result failed or `failed` is true. But the test class runs inside Robolectric's sandbox, which probably loads its own copy of OpenFile. The flag is set on that copy, while main() reads the one from its own loader, which stays false. So a user mistake never changes the exit code.

Keeping a shared static can't work across the sandbox. Making the failure part of the run's result can: fail() throws an AssertionError and returns Nothing. main() then relies only on `result.wasSuccessful()`. To keep user errors readable, main() prints the message for AssertionError failures and the full trace for everything else. Ordinary JUnit assertion failures will also show only their message, which seems acceptable. Because fail() now stops execution, any code after a call to it becomes unreachable, so those call sites still need a look. A test should check that a bad input gives exit code 1 and a single-line message, and that an unexpected exception still prints its stack trace.